On the account tab, the Settings row does nothing when tapped, while rows like My Wallet and Order Tracking each open their own screen. Tapping Settings should open the app's settings screen, so users can reach it from their account page.

AccountFragment routes every row click through its onClick `when` on the view id. Order tracking, edit profile and wallet rows each start their own activity there, and the terms row starts AffiliateActivity. txtSettingsId has no branch, so a tap falls through and nothing happens. It still needs a look whether that view already has the fragment registered as its click listener, the way the other rows do. If it doesn't, I have to wire that up as well, or the new branch never runs.

The fix follows the existing pattern: a plain startActivity with an explicit Intent to SettingActivity, which also needs its import. I won't add a separate listener, since keeping all rows in one `when` matches how the fragment already works. A test in AccountFragmentTest can open the account tab, click txtSettingsId and assert that the next started activity is SettingActivity.